The Robolectric screen tests for video help and the policy page replace the app's real `Application` with a plain one. They also start Koin by hand. They end without tearing down the activities they build. These tests therefore do not exercise the app's real startup path, and screens left alive can carry state into later tests. The tests should run under the project's actual application and its normal initialization. Every screen a test opens should be shut down when that test ends, so each test starts clean.

Right now `VideoHelpTest` is annotated with `@Config(application = Application::class)`, so Robolectric swaps in a bare `Application`. A `@Before` method then calls `initKoin { androidContext(...) }` itself. `@After` only calls `stopKoin()`. Both tests build `VideoHelpActivity` and `PolicyActivity` with `setup().get()` and drop the controllers, so those activities are never paused, stopped or destroyed. The dependency graph is wired in a way the real app probably does not use. Lifecycle work such as observers or resources tied to the view can outlive the test.

I am dropping the `@Config` override and the manual `initKoin` here. The test then runs with the manifest's application and whatever startup it brings up by itself. The sibling tests take a different route: `MainScreenTest` and `ChangeLogScreenTest` explicitly call `Robolectric.setupContentProvider(InitializationProvider::class.java, ...)` in `@Before`, and `ChangeLogScreenTest` pulls its database from `GlobalContext`. This test does not do that. It relies on the activities finding their dependencies without that step, so I need to confirm that Koin is actually up by the time `VideoHelpActivity` and `PolicyActivity` need it. I also keep the `import android.app.Application` even though nothing uses it anymore. It is harmless.

For cleanup I follow the shared pattern. Every controller goes into an `opened` list through `.also { opened += it }`. `tearDown` calls `endScreens(opened)` before `stopKoin()`, so the activities close while their dependencies still exist. The assertions stay the same. The pager item count must still equal `HelpArticle.entries.size`, and the policy web view must still load non-empty `text/html`. If both still pass under the real application, that shows the real startup provides what these screens need.